The ViewBinder classes cast the result of finder.castView (and findOptionalView) to the field's view type, and they import widget classes only for those casts. This is redundant, noisy boilerplate. Drop the casts and their now-unused imports without changing binding behaviour.

In ChangePhoneFragment2's binder, bind looks up R.id.phone with findRequiredView. It then passes the view through finder.castView and casts the result to TextView before assigning it to phoneTextView. The TextView import exists only for that cast. The sibling binders do the same thing for ListView, SwipeRefreshLayout, LoadMoreListView, ViewGroup and HorizontalScrollView. castView probably infers its return type from the assignment target, which would make the explicit cast dead weight. I'll confirm that in the Finder signature before relying on it. If castView returns a plain View, removing the cast would not compile.

Given that, the fix is to delete the cast and the unused import in each binder. Any wrong-type failure is left to castView at bind time. I'll apply this everywhere, including the (View) casts on findRequiredView and findOptionalView results. A compile is the main check. A bind test should pin down that phoneTextView is still set for R.id.phone.